The main tabs view model and the navigation queue still get their session object and message sender through the container's older session-holder and message-sender accessors. The rest of the app's Koin definitions now take these collaborators from the shared dependency container, which resolves them from the root Koin scope. I want these two definitions to get the session bootstrap and the message sender the same way, so that every screen shares one source for these objects and the old accessors can go.

Right now the branch that builds MainTabsViewModel takes ChildRouterManager and DeepLinker from the scope. It takes the session holder and message sender from KoinModules.dependencies through getUserSessionHolder() and getMessageSender(). The NavigationQueue branch does the same with the session holder. It mixes three scope lookups (ChildRouterManager, AppConfig, CrashLog) with that container call. The other definitions now call KoinModules.dependencies for a SessionBootstrap and a MessageSender, and the container resolves both from the root scope. These two branches are the ones still on the old accessors.

I will switch them to createSessionBootstrap() and createMessageListUseCase(). The code suggests another route, resolving the types from the `scope` argument as ChildRouterManager is. I am not taking it. The comments here and in the other definitions say these objects come from the container on purpose, and keeping that split means one change point if their source moves again. Despite the "create" prefix, both methods are plain root-scope lookups, so they probably return the shared instance. Whether that holds depends on how SessionBootstrap and MessageSender are declared, which I still need to check. I also need to confirm that both constructors take these types in the second and third positions and the fourth position respectively.

Because the lookups go through GlobalContext, Koin has to be started before either branch first runs, just as the old comment says. Any remaining callers of the old accessors still need a look. A test should start Koin with the data module and resolve MainTabsViewModel and NavigationQueue. It should check that each receives the root scope's SessionBootstrap instance, and that the view model gets the root MessageSender.